The contact list flow's error handler logs a DBException and then silently drops it, so callers never see real database failures. While the coroutine is still active, a DBException should reach the collector unchanged, just as other errors already arrive wrapped as one.

Right now ContactListErrorHandler2 logs the error and throws only when the error is not a DBException and the coroutine context is active. A DBException matches neither case, so it is logged and swallowed. That contradicts the inline comment, which says a DBException passes through unchanged. The wrong part is the combined condition: it treats "already a DBException" as "nothing to do".

I'll make the isActive check the only gate. Inside it, I rethrow the same DBException instance, or wrap anything else as DBException(false, -1, error.toString()), using a single cast-or-wrap expression. That keeps one throw site and does not repeat the isActive check in a second branch. When the coroutine is no longer active, nothing is thrown for either kind, so cancellation still does not become a database failure. I'll update the comments to match. A test should check three things. An active DBException comes back as the same instance. An active IllegalStateException comes back as a wrapped DBException. A cancelled context throws nothing.